The catalog's secondary button entry points (full-width M, M and XS) take their default shape from a theme accessor that the theme no longer offers, so these catalog functions don't line up with the current theme API. The defaults should come from the theme's standard button shape, so catalog buttons match the real button styling everywhere.

Today SecondaryButtonFullwidthM, SecondaryButtonM and SecondaryButtonXS each declare a RoundedCornerShape parameter that defaults to Theme.themeShape, then pass it into their Spec through retrieve. The Theme object now exposes a shape property, a RoundedCornerShape built from dimensions.shape.small and read through a @Composable @ReadOnlyComposable getter. That makes it usable as a default argument in these composable catalog functions. The previews have already moved from Theme.shapes.button to Theme.shape, so the defaults should point at the same source. Otherwise a caller that leaves out shape would get a different outcome from the previews that pass it explicitly.

I'm keeping this to the default expressions. The signatures, the textStyle defaults (label.M for M and full-width, label.S for XS) and the Spec construction stay as they are. I'll probably also need to check whether any other catalog functions still refer to themeShape. A useful test would render each of the three buttons without a shape argument and confirm the corner radius equals dimensions.shape.small.